Call sites reach the shared preferences/data helper through several different accessors: `Storage.getInstance`, `AppPreferences.of`, and `AppPreferences.from`. This makes the code hard to follow and easy to get wrong. Every caller, including the live search screen, should reach the helper the same way.

In LiveSearchFragment, both the category-filtered path and the general search path reach the helper through `AppPreferences.of(context)`, calling `filter(query, channelList)` in one branch and `search(...).findAllAsync()` in the other. Elsewhere, LiveStreamFragment uses `AppPreferences.from`, while the movie player listeners and MovieInfoFragment still import and call `Storage.getInstance`. The helper is being consolidated under `AppPreferences` with a single `getInstance(Context)` entry point, so these scattered names have to converge. I'm picking `getInstance` over `of` or `from` because it is already the form most callers use, and it says plainly that a shared instance comes back. The rename touches only the call site: the arguments and the methods called afterwards stay exactly as they are.

In this file I only need to change the two calls. Elsewhere, the `Storage` imports become `AppPreferences` imports, and every remaining `of`/`from`/`Storage` use still needs a search across the project. It is worth checking that `filter` and `search` really exist on the class that `getInstance` returns. The real test here is compilation. Beyond that, a quick check that live search still returns the same channels for a category and for "all" should be enough.